The two connection-status event names on BtStatusInit are misspelled "eventBis_" instead of "eventBus_". The constants next to them use the "eventBus_" prefix, so anyone searching for connection events by that prefix misses these two. I want them spelled consistently, and every place that posts or listens for them updated, so the build still compiles and connection feedback keeps working.

BtStatusInit's companion holds a set of event name strings. Most are named eventBus_Intent_…, but the "connecting" and "connect fail" ones are eventBis_Intent_Connecting and eventBis_Intent_Connect_Fail. The presenter posts these through EventBus in four places. One is before mSDK?.connectDevice. One is in onFailedToConnect. One is after setting BtStatusInit.connecting = true in the scan path. The last is in stop(). The misspelling is only in the identifier names. The string values ("…action.CONNECTING", "…action.CONNECT_FAIL") are fine, and I keep them as they are, so anything that compares intent actions still matches.

I rename the identifiers at the source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same event, and the typo would stay there to be copied again. Because these are Kotlin companion vals read from Java, the Java call sites use the generated getters. HealthyFragment, UserFragment and DiscoverFragment each call getEventBis_Intent_Connect_Fail() and getEventBis_Intent_Connecting(). Those calls have to become getEventBus_… at the same time, or the Java side won't compile. I still need to grep the whole project for any other "eventBis" or "EventBis" use, including other modules. There are no tests to update. A quick check that the fragments still run startConnect/endConnect when a connection attempt starts and fails is enough.